The app state has been reorganized: weather settings and data now live under a sensor group, and time-sync data lives under system data. The forecast screen still reads the forecast and the Celsius preference through the old weather paths and accessors. It needs to use the new state layout so it keeps showing the cached forecast and honors the chosen temperature unit.

The forecast activity reads app state in four places. In launch and in the Current and Forecast cases of the layout code, it gets the cached WeatherForecast through appState.weather.forecast.data.get(). In formatTemperature it checks appState.weather.forecast.useCelsius.get() to decide whether to convert Celsius to Fahrenheit. Those paths come from the old state tree. Under the new layout the forecast is appState.sensorGroup.weather.forecast and the unit flag is sensorGroup.weather.celsius, and values are read with getValue() instead of get(). So this file has to move to the new paths along with the rest of the codebase. The settings screen and the time-sync code are being moved the same way.

This is a rename only, so I keep the logic as it is. The casts to WeatherForecast and Boolean stay. The null checks on forecast and forecast.header stay, and so do the entry-size check and the formula temperature * 9/5 + 32. One thing to watch: celsius is read with an unboxing cast. If the value has no default, the cast would throw, so I should check that the new state gives it a default. A test should confirm two things. First, a forecast stored through the settings path shows up here. Second, switching the unit in settings changes how the temperatures are displayed.